On the single credit transfer screen, the currency selector is always visible, even in cases where choosing a currency does not apply. Users should see the currency selection only when it is relevant to the transfer. The goal is a less confusing, cleaner form.

The SingleCreditTransfer screen already keeps LinearLayout fields for sections it shows or hides: proxyLayout, IBANLayout, paymentPurposeLayout and qrDataLayout. For the currency picker, though, it holds only the Spinner currencyList. Its surrounding container is not held, so hiding the picker today would mean hiding only the spinner and leaving its label or wrapper in place. I am adding a currencyLayout field next to the other layout references so the whole block can be toggled as one, in the same way as the other sections. I prefer this to setting visibility on the spinner alone.

This also means a matching container id has to be added in the layout XML (probably in another file). The field also needs to be bound wherever the other layouts are found, and its visibility has to be set wherever the screen decides which sections apply. I still need to check which conditions should show currency, perhaps the QR or template flows. A test should confirm the whole currency block shows or hides with those conditions, and that a hidden picker does not leave a stale currency value in the request.